Scrolling one of the paired horizontal scroll views does not keep the other one aligned. The "b" view (topScroll) moves itself instead of the body, and the body moves itself instead of the header. Columns therefore drift out of line with their headings. Each view should drag its partner along.

Today onScrollChanged reads the view's tag. When the tag is "horizontal scroll view b", it calls scrollTo on owner.topScroll. Any other view calls scrollTo on owner.bodyHorizontalScroll. The "b" view is topScroll itself, so the mapping is backwards: each view scrolls itself to a position it already has. Its partner never moves. The comment states the same backwards mapping, so I fix the comment along with the code. The cure is to swap the targets: the "b" branch drives bodyHorizontalScroll and the else branch drives topScroll.

Swapping the tags would also work. But the tags are probably set elsewhere, and other code may rely on them, so changing the targets here is the narrower fix. The tag must stay a non-null String. I leave that rule as it is.

A partner's scrollTo fires its own onScrollChanged, which writes back the same position. That should be a no-op, but it needs a look. A test should scroll each view and check that the other view's scrollX matches.